The discount home fragment, GameNewDiscountHomeFragment, does not build against the rest of the codebase. Its RxJava request chain and its exception logging call methods whose names are single letters or unclear nested packages. It imports PreferenceStore and ScreenUtils from a utils.common package, not util.common. It also uses an adapter method name that the adapter probably no longer offers. The fragment should compile and behave as before: load discount index pages, update the list on the main thread, and cache the first page. It should read like the sibling BT, H5 and single-game home fragments.

Today getDiscountIndexData builds its request from getZkGameIndex(pageNo). It chains .h with an empty lambda, then .a(c.a.a.b.a_2.a()), then .g calling afterGetData, then .b with a LoginRequiredConsumer. I read these as RxJava's doOnSubscribe, observeOn with the Android main-thread scheduler, doOnNext and subscribe. The sibling fragments are being moved to those same names. I have to map each letter on its own terms. In getRebateRecallReason in the rebate detail fragment, .c means subscribeOn. In this chain, .a is observeOn, and that is what keeps afterGetData and the LoginRequiredConsumer callbacks on the UI thread. If I swap it for subscribeOn, the UI work could run off the main thread.

The catch blocks call com.google.a.a.a.a.a.a_2.b(e). In both the save-to-SD-card block and the later parsing block, I replace that with ThrowableExtension.printStackTrace(e), so the exception is still just printed and then swallowed. I write AndroidSchedulers and ThrowableExtension as fully qualified names at the call sites and leave the import block mostly alone. That is a narrower edit than the H5 and single fragments, which import the names. I fix the two util.common imports to match where PreferenceStore and ScreenUtils now live. In the list path, mAdapter.addData(list) becomes addItems(list), followed by notifyDataSetChanged as before. The other fragments make the same rename, and clearData becomes clear there. If this file clears the adapter anywhere, that call still needs a look.

The behaviour should not change. doOnSubscribe stays a no-op. afterGetData still runs before onSuccess. The first-page cache is still written with the same label string through saveDataToSdCard, with the response serialized by Gson. A check should confirm that the fragment compiles. It should also confirm that page one shows data and writes the cache, that later pages append through addItems, and that onSuccess runs on the main thread.